Error codes in the printer module are written as bare integers throughout the request-handling code. Examples are the parameter errors for printing, buzz and cash drawer, the "printer not found" and "unknown business type" failures, and the per-request-type errors reported after tasks finish. The same numbers are repeated across several classes, and nothing ties them to what they mean. That makes the code hard to read and easy to get wrong when a code is added or changed. The wanted outcome is that every error code comes from one shared place with a meaningful name. The values the JavaScript side receives must not change.

In RequestTask, the pre-flight check picks an error by request type when no printers are available. PRINTING gets 10101 and BUZZ gets 10501. CASH_DRAWER gets 10401, but only when SunMiPrinter.mSunMiPrinterService is null; otherwise it stays 0. Inside the per-model loop, a null printer resolves with 100002, and a model whose business type isn't recognised resolves with 100003. When results come back with isError set, the code maps PRINTING to 10110, BUZZ to 10510, CASH_DRAWER to 10410, and everything else to 1. All of these are literals, and the same literals appear in RNPrinterModule, PrintingManager and the printer implementations.

The util package already has ErrorUtil, which turns a code into a message through getErrorMessage. That makes it the natural home for named constants, next to the lookup that interprets them. A separate enum or constants class would scatter the definitions again. An enum would also force changes to Error and PrinterTaskResult, which take plain ints. So I'll add public static int constants to ErrorUtil and reference them everywhere.

Each constant must keep exactly the value it replaces, because the JS layer and the message lookup key on the numbers. The unusual cases need care. The default branch must still produce 1, and the success path in PrintingManager must still produce 0. The six-digit 100002 and 100003 must not be confused with the five-digit 10002/10003 style. The cash-drawer branch keeps its odd rule of reporting 0 unless the SunMi service is null; I'm only renaming the value, not the logic. Names like Printer_ID_NULL use mixed casing, which I'll keep consistent across the call sites.

The other users need the same treatment: RNPrinterModule (binder null, printing and buzz parameter errors), PrintingManager (search interrupted or timed out), the SunMi USB printer, the LAN and USB Bixolon printers, and XPrinter. I also need to check that every constant referenced is actually defined in ErrorUtil. A test should assert each constant's numeric value, and that getErrorMessage returns the same text for each constant as it did for the literal.